The sales cart screen test opens 选择商品 and waits for the first goods row in the category list, then goes straight back to the cart. It never checks that picking goods from that list actually puts them in the cart. The only path it proves is the barcode scan, and it confirms only that the cart holds one item, not how many. The test should tap the 可乐 row in the list, add 2 bottles at 3 through the detail screen's add-cart tab, and see them in the cart. The scan step should then be checked to bring the quantity to 4.

Today the test clicks `layoutSelectGoods` on the cart fragment and opens `GoodsCategoryActivity` from the intent it sends. It then waits only until the view holder at adapter position 0 of the list fragment's `mRecyclerView` is shown, and leaves through the header's left icon. Nothing is selected in the list. The later scan step adds goods through the `GoodsDetailActivity`'s `AddCartNewFragment` and waits for `cart.mItemList?.size == 1`. That check passes no matter what quantity ends up in the cart. So the list path, which is the main way a salesperson picks goods, goes unexercised, and the scan path's quantity is never pinned.

I want the test to walk the list path fully. First I make sure 选择商品 is on screen with a height before clicking it, so the click hits a laid-out view rather than an empty one. In the category screen, I'm moving away from "position 0" because it says nothing about which goods it is. Instead I'll look through the RecyclerView's attached children for one that contains a TextView reading "可乐". A small recursive check over ViewGroup children does that without depending on the item layout's ids, which I'd rather not couple to. Keeping the found row in a variable outside the wait lambda lets me click it afterwards.

Clicking the row should open the goods detail. I capture that intent with `next(category, …)` and open it with `standIn.open` as the scan step does. Then I wait for `tvGoodsName` to read 可乐 on the goods tab. Next I switch to the add-cart tab through `goodsDetailTabLayout`, tab index 0. The existing scan step finds `AddCartNewFragment` as a single fragment right after opening, so I expect it to exist as soon as the tab is selected. I'm inferring that index 0 is the add-cart tab from that ordering, and it probably needs a check. I set `number_edit` to 2 and `new_price_edit` to 3, click `mSingleSaveBtn`, and wait for the detail to be finishing. Then I deliver RESULT_OK back to the category activity so it behaves as it would when the detail returns.

After leaving the category screen I wait for the cart's single item to have `buyInfo.number` parse to 2.0. Parsing with `toDoubleOrNull` tolerates the number coming back as "2" or "2.0". `singleOrNull` also catches a duplicate line instead of silently passing.

That changes the meaning of the scan step. The cart already holds 可乐, so adding 4 through the scanned detail should leave one line of 4 bottles, not a second line. I'm assuming the add-cart form sets the quantity rather than adding to it. If it adds to it, the count would come out differently and the wait would fail, which is worth knowing. So the comment there becomes "makes them 4 bottles". The final wait checks the single item's number equals 4.0 instead of just a size of 1. The checkout step after it computes an amount of 12 from 4 at 3, so it stays consistent with that.

The new pieces need imports for `ViewGroup` and `TabLayout`. What the test should pin down is this: the row found by name opens the detail, the add-cart save closes it, and the cart reflects exactly 2 from the list and then exactly 4 after the scan, as one line in both cases.